The overridable hook that HTTP activities use to say whether they want the response for a URL is named as if it concerned password requests. It has nothing to do with passwords, which misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Today every HTTP activity overrides isPasswordRequest(String). Many return false. Others return true when the URL contains a path they care about, such as the sales reject or delete endpoints, "/order/process/pageList", or "/crm/owner/code/myself/get". Several of those also store the URL in a field so handleResult can tell which reply arrived. None of this involves passwords. The name probably sits in a base class such as BaseHttpActivity, which still needs a look, and it hides the hook's real role as a filter that pairs with handleResult.

I'll rename the declaration and every override together in one pass, and keep bodies and return values untouched. I'm not adding a delegating shim under the old name, because an override left on the old name would then quietly never run. I'll check that each override carries @Override, so a missed one fails to compile instead of becoming dead code. Comments that mention the old name, such as the delete-URL note and the one about unit lists, need updating too. A test should pin that matching is unchanged: the reject and delete URLs still return true, and an unrelated URL still returns false.